The calculator view, the selector views and the calculator bottom-sheet behaviour now expose their listener, items, expression, currencies and selected currency as Kotlin properties. The screens that create transactions still call them through Java-style setter methods, and they pass the navigation amount argument as-is to view-model factories that expect a Double. The expense-transaction screen and its sibling screens need to compile against the current view API and argument types. Behaviour must stay exactly the same: currency picking, expression typing, expense selection and the details button all work as before.

Right now CreateExpenseTransactionFragment wires the calculator with setOpListener, fills it with setExpression, setCurrencies and setSelectedCurrency, and feeds the expense selector with setListener and setItems. Those calls assume Java-style accessors on CalculatorView and AbsSelector. The views are moving to Kotlin and expose these as properties, so the fragment should assign opListener, expression, currencies, selectedCurrency, listener and items directly. The factory also receives args.amount unchanged. The view model wants a Double, but the navigation argument is probably a Float now, so it needs an explicit toDouble().

Kotlin would not let me call setExpression(it) on a Kotlin property's setter. And a property with a custom setter or a lateinit backing field reads more naturally as an assignment, and some members may no longer have a callable set-prefixed method. Assignment matches how the rest of the codebase uses Kotlin views, so I'm using it throughout. The anonymous objects stay as they are. Only the call form around them changes, from a method argument in parentheses to the right side of an assignment. The comments about opening the picker on USD and about the shared model keep their meaning. selectItem remains a method call, so it stays.

The same change has to reach every caller. CreateGTransactionFragment uses setListener and setOpListener in a chained builder style, and those become .listener = and .opListener = assignments. CreatePTransactionFragment also has to convert args.amount. Its onItemSelected overrides lose the nullable parameter because the listener's type parameter is now non-null, so the item?.let guards there become redundant but harmless. SplitAmountFragment switches CalculatorBehavior.setCallback to a callback property. In CreatePTransactionFragment, navigateSafely also becomes an extension on the nav controller, which I should check in its definition.

The conversion of the amount needs care. Widening a Float to a Double can bring in representation noise, for example 0.1f does not become exactly 0.1. That is how the value already arrives, so the view model sees the same number it effectively got before. I'd keep a test that opens the screen with a non-zero amount and checks that the calculator's initial expression and result come through. Beyond that, I'd check that choosing a currency from the calculator, choosing "Others" with no selection (the picker should open on USD), typing an expression and selecting an expense still reach the view model after the assignment-style wiring.